The pack method of the Georesolve request names its XmlSerializer parameter "xz", which tells a reader nothing. Across the request and reply classes, terse local names are being replaced with descriptive ones so the serialization code reads clearly. The written XML should stay exactly the same.

Today pack(XmlSerializer xz) opens a "Georesolve" element and writes the LocationLatitude and LocationLongitude attributes through XlSerializationSupport.packAttribute, passing xz each time. It then closes the element. Any exception is caught as cause and handled in the catch block. The only problem is the parameter name. The same cleanup is under way in sibling classes: TriggerGeofence's pack gets the same parameter rename, and loop variables such as csr, c and buf become thread, item and propertyValue. I'll match the name used there, "Serializer", so the pack methods stay consistent, even though the capital letter is unusual for a Java parameter.

This is a pure rename inside one method body. Every use of xz changes: startTag, both packAttribute calls, and endTag. The element and attribute names, their order, and the try/catch stay as they are, so the output is unchanged. The parameter name is not part of the @Override signature, so no callers need to change. A serialization test should confirm that the same Georesolve element and attributes are produced, including when the latitude or longitude is unset.